The keyboard and mouse handlers in the giant ant screen use parameter names like par1, par2 and par3, which say nothing about what each value is. Readers have to work out which argument is the key code and which are the mouse coordinates. The handlers should use descriptive names, consistent with the other GUI screens, and behave exactly as they do today.

Right now func_73869_a takes (par1, par2). It treats par2 == 1 as ESC and passes that key to super. Then it forwards every key, ESC included, to txtName.func_146201_a. func_73864_a takes three ints. It calls super first, then hands the click to txtName.func_146192_a, with the coordinates offset by field_147003_i and field_147009_r. The only problem is readability: nothing in the code says that par1 is the typed character, par2 the key code, or that the mouse ints are x, y and button. I'm renaming them to typedChar, keyCode, mouseX, mouseY and mouseButton, and I'm doing the same in GuiCyborg, including its button handler, so the screens read alike.

I'm deliberately changing no logic. GuiCyborg's key handler decides differently when to close the screen and when to pass the key to its name field, and I'm not pulling that in here. Whether the two should match is a separate question. Parameter names don't affect Java signatures, so the overrides still bind to the same superclass methods and the oddly named method and field identifiers stay as they are. Beyond compiling, a check should confirm that ESC still closes the screen, that typing still reaches the name field, and that clicking the field still focuses it, all at the same offsets.